The view-binding classes for our merchant app's fragments annotate their constructors and unbind() with types imported from a package `d` whose names (`c1_2`, `i_2`) say nothing about their purpose. Readers and lint tooling cannot tell what these annotations mean. They should use the standard, well-known AndroidX annotations so the threading and override contracts are clear.

Right now StoreIntroFragment_ViewBinding imports `d.c1_2` and `d.i_2`. It puts `@c1_2` on its constructor and `@i_2` on the overridden `unbind()`. The names are unclear. By position, they likely mean "must run on the UI thread" for the constructor, which looks up views from `source`, and "subclasses must call super" for `unbind()`, which nulls `target` and throws on a second call. I want that intent spelled out with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Android lint understands those names, and readers know them.

Only the imports and the two annotation sites change. The binding logic, the cached `view2131362081`/`view2131362027` fields and the double-unbind behavior stay as they are. The same swap is needed in every sibling `_ViewBinding` class, because they all use the same pair. After that I should check whether anything still references the `d` package before anyone considers removing it. The module also probably needs an androidx.annotation dependency, which still needs a look. No behavior changes, so a compile is the meaningful check.